LoginHelper_Factory and the sibling view-model factories currently implement an interface named Provider3 from a package called unnamed, and take all their dependencies as Provider3 instances. It is unclear what that type is. Because of it, these factories cannot be handed to component code that expects Dagger's own Factory and Provider types. We want LoginHelper_Factory, along with the privacy, marketing and user-profile factories, to be ordinary Dagger factories built from Dagger providers. How they construct their objects and the order of their parameters should not change, so every existing binding keeps working.

LoginHelper_Factory holds six final Provider3 fields: Cache, CacheRefresher, AuthService, PreferencesService, SaveUserPreferencesHelper and AnalyticsService. The private constructor stores them. get() pulls one value from each provider in declaration order and passes them to newInstance. The static create method forwards its six arguments positionally to the constructor. The class itself implements Provider3<LoginHelper>. Nothing in that flow depends on Provider3 beyond its get() method, which is the only call the factory makes on a provider.

The need comes from the type, not the logic. The factory sits on a contract imported from unnamed.Provider3, and its purpose is unclear. Component wiring that deals in dagger.internal.Factory and dagger.internal.Provider cannot accept these objects without adapting them. The cleanest fix is to make the class implement Factory<LoginHelper> and to type every field and every constructor and create parameter as dagger.internal.Provider. One alternative is to wrap each Provider3 in an adapter at the call site. That keeps the odd type alive and adds a layer to every binding. Another is to take javax.inject.Provider directly. I prefer dagger.internal.Provider because the privacy, marketing and user-profile factories are moving to that same pair of types, and keeping all four factories uniform matters more than any small difference between the provider types.

I keep the bodies of get(), newInstance and create as they are. Argument order is the main hazard. create passes its arguments positionally, and one factory has repeated types: MarketingViewModel_Factory has two PreferencesService providers. So the types must change without any reordering. LoginHelper also receives Cache, AuthService and PreferencesService both directly and through the CacheRefresher and SaveUserPreferencesHelper factories. Those shared dependencies probably resolve to the same bindings either way. Nothing about that sharing changes here, but it is worth confirming that the helper factories are also converted, so the whole graph speaks one provider type.

Beyond this file, PrivacyViewModel_Factory, MarketingViewModel_Factory and UserProfileViewModel_Factory need the same change to imports, class contract, fields, constructors and create signatures. Every caller of these create methods currently passes Provider3 values and still needs a look, since those calls will stop compiling until they pass Dagger providers. I also need to check whether anything else still imports unnamed.Provider3 once the factories stop using it.

A test should build LoginHelper_Factory through create with six stub providers that return distinct known objects. It should then check that get() returns a LoginHelper wired to exactly those objects in the right slots, and that each stub is asked once per get() call. A similar test for MarketingViewModel_Factory, using two different PreferencesService stubs, would catch a swap between preferencesServiceProvider and sharedPreferencesProvider. It is also worth a compile-level check that each factory can be assigned to a Factory variable of its target type.